The death-screen entry point on the death point module is called setTarget, and its parameter and field use the word target. The name hides what the call means: the death screen is open. Rename it so a reader of the hook understands the call without opening the module.

DeathScreenHook injects at the head of method_25394, which runs every frame. So every frame, while the module is enabled, it calls deathPointModule.setTarget(this) and then fires DeathScreenEvent. In the module, setTarget records a death only when the player exists and the passed object is non-null and differs by reference from lastTarget. recordDeath also drops calls less than 750 ms apart. "Target" suggests an aiming or combat target, which is wrong here. The only thing passed in is the death screen itself.

I'm renaming only, with no change in behaviour. The method becomes onDeathScreen(Object screen) and the field becomes lastDeathScreen. I also have to update the hook's Javadoc and the recordDeath comment, since both name setTarget. The reference check and the 750 ms debounce stay exactly the same. Any other callers of setTarget still need a search. A test should show that repeated frames on the same screen instance record one death, and that a new screen instance records another.